Across the update dialog, call handlers, adapters and utilities, locals and parameters carry placeholder names like all, arr, u, str, s5, p1, i and view2. Readers cannot tell what they hold. They should get descriptive names while behaviour stays exactly the same.

In the update handler, when arg1 is 1, the code clears owner.updateInfos and walks a string of entries shaped "package-versionCode-url", each followed by "+". It slices the string at each plus, splits each item on hyphens with a limit of 3 so that hyphens in the url survive, builds an UpdateInfo and adds it. The names all, arr and u say nothing, so I rename them to remaining, parts and info. That makes it clear the string shrinks as the loop runs and that parts[2] is the url.

This is a rename only. The parse logic stays as it is: the pos>0 check, the split limit of 3, Integer.parseInt. The same sweep covers related classes, for example outer becoming dialog in UpdateInfo and ApkDownloadThread. Every reference has to follow the new names. A test should check that a multi-entry string whose urls contain hyphens still parses into the same list.